The shared click dispatcher in ClickHandler still has branches for code paths that are going away: AppLovin native ads, a Facebook cancel target, a date-picker branch that throws a NullPointerException, and a Q5.k_2 call. These should be removed so the dispatcher only serves the click types that remain.

ClickHandler picks an action from an integer type. Type 9 hands the click to MaxNativeAdView.b with a MaxNativeAd. Type 10 cancels an S_2. Type 12 casts the target to a material datepicker m_2, calls h(), and then always throws a NullPointerException. Type 14 calls u() on a Q5.k_2. Related files are dropping their AppLovin, Mbridge and similar branches in the same way. Once that is done, these four types probably have no callers left, and they keep the MaxNativeAd, MaxNativeAdView and S_2 imports alive.

I will remove cases 9, 10, 12 and 14 and their imports, and keep 11, 13 and the else branch exactly as they are. I am not renumbering the remaining types, because callers pass these integers; renumbering would break them without any compile error. Any caller that still builds a ClickHandler with one of the removed numbers would fall into the else branch and fail on the cast to Q5.u_2. So I still need to search for such callers. A test should confirm that 11, 13 and the default still dispatch to the same targets.